The class that imports desktop layouts from other launchers is called DesktopRecorder2. That name says nothing about what it does and is easily confused with DesktopRecorder. It should carry a name that says it imports, with no change in behaviour, so callers and readers can tell the two classes apart.

DesktopRecorder2 is a ProgressTask in the desktopdatarecorder package. Launcher.handleConfirmDismiss builds one to get the available launchers and then offers a choice. ConfirmDialogTask and PrefActivity also create it, and RecorderSelectListener holds one. Inside the package it is the owner type for ResultHandler, DelayedCleanupTask and LoadLauncherTask. It is also the listener that DesktopRecorder.start receives and the argument to DesktopDataFilter.filter. The "2" hides its real job, which is taking another launcher's layout and bringing it in. It also makes it look like a second version of DesktopRecorder, though the two play different roles.

I'll rename the class and its constructor to DesktopImporter and change every reference and import, including DesktopDataTest. It is a pure rename, so no logic changes. Parameter and local names such as desktoprecorder2 and recorder can stay for now to keep the change small. The existing test that calls start on a stock LauncherInfo and checks the kept items should pass unchanged against the new name.